In ApplyRouteActivity's view binding, the drHeadRl view is bound when the activity is bound but is not released when it is unbound. After unbinding, the activity still holds that RelativeLayout, which can keep the view hierarchy alive longer than intended. Unbinding should clear drHeadRl just as it clears every other bound view.

The binding constructor looks up drHeadRl with Utils.findRequiredViewAsType, in sequence with allPageLl and drNumTv. The unbind() method nulls target.detailTv, detailArrowIv, allPageLl, drNumTv, drHead1Iv, drHead2Iv and so on, but skips drHeadRl. A comment above the binding already records this gap. The cause is simply a missing assignment, so the fix is to set target.drHeadRl to null in unbind(), placed between allPageLl and drNumTv so it follows the same order as the constructor. I also rewrite the comment to say the field is now cleared with the others. Other approaches, such as clearing the field from the activity's own teardown, would scatter the cleanup, so I keep it in unbind().

Nothing else in the file needs to change. A quick check worth doing is whether any other bound field is also missing from unbind(). A test should bind the activity, call unbind(), and assert that drHeadRl is null, along with its neighbours allPageLl and drNumTv.